The pay-request log in CheckPasswordActivity reads fields with opaque names like c_3, d, e, h, so anyone reading the code cannot tell which value goes with which label. The pay request's fields should carry meaningful names so that this logging, and other code using them, is readable and easy to maintain.

Right now, when wxApi.a() returns true, the activity logs each payRequest field before sending it through wxApi.a(payRequest). The fields it reads are called c_3, d, e, h, f, g and i. The log message already gives each one a label: appId, partnerId, prepayId, packageValue, nonceStr, timestamp, sign. The only thing that links a field to its meaning is its position in the string concatenation. Anyone editing this can easily swap two fields without noticing.

I'll rename the fields on the pay request class to match the labels the log already uses. Adding comments would still leave every other access site cryptic, so renaming is the better fix. The mapping comes from the current pairing: c_3 becomes appId, d becomes partnerId, e becomes prepayId, h becomes packageValue, f becomes nonceStr, g becomes timestamp and i becomes sign. The order in the log string stays the same. The pay request class and every other place that reads or assigns these fields need the same rename, which probably includes wherever the request is filled in. Any serialization that goes by field name needs checking. A test should confirm that each renamed field holds the value that was previously assigned to its old name.